The solar eclipse calculator keeps its eclipse database in a private final field whose name starts with a capital letter, so it reads like a type or a constant rather than an instance field. This breaks the usual Java naming convention, trips style checks and makes the class harder to read. It should follow normal field naming. Behaviour must not change.

In SolarEclipseCalculator the database handle is a private final EclipseDatabase named SolarEclipseDB. It is built in the constructor from a SolarEclipseDatabase, queried in the calculation path through searchElements(jd), and initialised in init() through init(false). The upper-case first letter looks like a class name, which is misleading when reading calls such as SolarEclipseDB.searchElements. This is purely a naming problem. The field holds a per-instance object, so it should be lowerCamelCase, solarEclipseDB. Making it a static constant in upper snake case would be wrong, because each instance gets its own database built from a Context.

The field is private, so only the three uses inside this class need updating: the constructor assignment, the searchElements call and the init call. No callers elsewhere depend on the name. I am doing a similar small tidy-up in LunarEclipseCalculator, where I drop the redundant lambda_ alias and use longitude directly. No test should observe any difference. Existing eclipse results for a known date and location should still come out the same, which is the only thing worth confirming.